The baby-due-date dialog passes a drawable resource (the bear illustration) to YBDialog.Builder's accent-color setter, so the value is read as a color and the bear picture does not show. Many other YBDialog call sites have the same mistake. The dialogs should show their bear illustrations again.

In BabyHeaderView, the birthday-day dialog is built with setAccentColor(ToolResources.drawable.shequ_img_popup_bear). That id is a drawable, but the setter's name says it takes a color. The builder probably treats it as a color value, so the header image never appears. The fix is a resource-type mismatch, not anything about the dialog's logic. The conditions stay as they are: same day as birthdayTime, and the babyId + "_show_baby_dialog" preference not set. The message and positive text stay the same too.

The correct call is the builder's icon setter, setIconRes, which takes a drawable resource id. I'm not changing what setAccentColor means, because that would break any caller that really passes a color. The same wrong call appears across many screens: vaccine and antenatal reminders, first-event input, push settings, time book, print photos, post detail, growth, breed. Each one switches the same way. It's worth grepping for any setAccentColor calls that are left to check whether each passes a drawable. A test should check that the built dialog shows the given drawable in its icon view and does not tint anything with a wrong color.